Screens that use the common title bar refer to its left (back) and right (save/action) items by bare numbers, 0 and 2. Enabling the button and handling its click both depend on those numbers, and readers need comments to decode them. Callers should instead name the title items, so intent is readable and the two sides cannot drift apart.

In DeterrenceLightSettingAct, onCommonTitleClick matches 0 to call onBackPressed and 2 to call vm.configDeterrenceLightSetting with ids, isLightStrip and adapter.configList. The same literal 2 is passed to setTitleEnabled in onTitleStateChanged and in the title setup, where save starts disabled. Other screens repeat this pattern, SoundSettingActivity, TimeZoneConfigActivity and GearCurrencySettingActivity among them, and some carry comments such as "Index 2 is the save button" only to explain the number. I am giving CommonTitle named ids, ID_LEFT and ID_RIGHT, and switching every caller to them. I am not adding per-screen constants, because the meaning of each position belongs to the title view, not to each screen.

The values must stay 0 and 2, and ID_LEFT and ID_RIGHT have to be compile-time constants so Java switch cases still compile. The middle position probably gets no caller change here. Comments that cite the numbers, like the one in TimeZoneConfigActivity, need updating. A test should pin down that the left item still triggers back and that the right item's enabled state and click still hit the save path.